TinkCredentialUtils picks prefilled test credentials by checking provider name prefixes through an unclear helper, m_2.a2, imported from kotlin.text. That makes this Java class hard to read and depends on an opaque Kotlin detail. The prefix checks should read plainly and pick exactly the same username and password for each test provider as they do today.

Right now the username and password choice for sandbox providers calls m_2.a2(providerName, prefix, false) for the "se-test-demofinancialinstitution-", "se-test-bankid-", "se-test-other-bankid-" and "se-test-other-third-party-app-" prefixes. Exact names like "se-test-open-banking-decoupled-successful" already use plain equals. The trailing false probably means a case-sensitive match, so the call works as a starts-with check. I will use providerName.startsWith(...), which is case-sensitive, and drop the kotlin.text import. Wrapping the opaque call in a helper of my own would still leave its meaning unclear. The branch order and the values it assigns stay as they are.

A test should pin down the built body, not only the prefix match. A "se-test-bankid-successful" provider gets "180012121212" with no password, even when the user typed something else, and no redirect URI on a DECOUPLED flow. A real REDIRECT provider keeps the user's input and gets the redirect URI. The session-expiry redirect provider, given an unknown flow, gets "60" in the third field and no redirect.